ViewModelStoreLambda's getViewModelStore() and invoke() run a long string of PaddingHelper.pad() and padWith(0) calls before doing their real work. Those calls do nothing useful here. They only add work to every lookup of the activity's view model store and make the class depend on the PaddingHelper helper. The same noise shows up in other classes as well. The wanted outcome is that both methods simply hand back the activity's current ViewModelStore, behave as before, and no longer depend on PaddingHelper at all.

At the moment getViewModelStore() makes a couple of dozen PaddingHelper.pad() and padWith(0) calls. After that it reads activity.getViewModelStore() and returns it. invoke() makes its own handful of helper calls before delegating to getViewModelStore(). None of these calls take input from the activity, and nothing after them uses their results. They have no visible bearing on which store comes back. What they do add is overhead and a dependency on the unnamed.PaddingHelper import. The same pattern is being stripped from other classes, such as ScrollTextView.isFocused, Util.getEnumConstantByName, and the static blocks in HTTPMethod and NCNNApi, so it makes sense to clean them all up together.

The fix is to delete the calls outright and drop the import. I could wrap or stub the helper instead, but that would keep a dependency that contributes nothing. Once the calls are gone, getViewModelStore() keeps its current contract: it returns whatever store the activity holds at the moment of the call, so view models still outlive configuration changes. invoke() still returns Any and delegates to getViewModelStore(), and callers still have to cast the result.

One thing still needs a look. If PaddingHelper itself has side effects, such as static state or something that could throw, removing the calls changes behaviour slightly. With the calls gone, a failure in the helper can no longer break store lookup. Before deleting the PaddingHelper class, I also want to check whether anything else still references it. A test should confirm that invoke() returns the same instance that activity.getViewModelStore() returns, both before and after a recreation. The project should also compile with PaddingHelper absent from this file.